The VOD screen is still a bare set of text fields. It shows a title, a state line and a plain "m:ss" position, with the video and document stacked below. It has none of the live screen's video and document panels, title and play bars, battery display or real full-screen mode. Back always closes the screen, even in full screen. The VOD screen should be built from the same kind of parts as the live screen, keep its UI mode across a recreation, and still show the vod's loading and error states, so that both watch screens look and behave alike.

Today VodActivity looks up titleView, stateView, positionView, videoView and docView straight from vod_activity. It registers itself with the player three ways: as ViewCallback, VodCallback and PlayStateListener. Seek, progress and duration callbacks format a "%d:%02d" position into positionView. The play-state callbacks write paused, playing, stopped, error and ready into stateView. g(mode) hides the title and the document when bit MODE_FULLSCREEN is set, and showControls toggles the state and position lines on a tap.

The live screen now sits on holders over a stage: a video holder, a document panel and a top float holder with presenters wired between them. The VOD screen should follow the same pattern. Patching more text views onto the current layout would only duplicate what those bars already do, so I'd rather drop the position text and the per-callback formatting entirely.

I'll build the holders over a vod_stage RelativeLayout: a video holder on vodVideoLayout, a document panel on vodDocLayout, and a control holder on vod_top that is given the player plus the video and doc controllers. The player then takes the video holder as its state listener instead of the activity. videoView and docView become whatever the holders expose, so the existing setDocView and setDataSource calls keep working unchanged. Ordering matters here. The holders must exist before setStateListener, setDocView and setDataSource, so initHolders runs right after the options block and before those calls. The activity stops implementing ViewCallback and PlayStateListener. stateView stays for loading and errors. Because onReady goes away, onVodPrepared now shows the ready state, and onVodError still shows the error state.

g(mode) now forwards the full-screen bit to the control holder and asks it to lay itself out. For recreation, the control holder restores its state before I call g with its own getUiMode, so a saved full-screen mode comes back. onSaveInstanceState also saves the control holder. Back should leave full screen first and finish only when the holder reports it was not in full screen. onDestroy must unregister the battery receiver and stop the orientation sensor before releasing the player. I guard those paths with a null check on controlHolder. The tap hooks s() and r() now track controlsShown without touching any view, because the bars toggle their own visibility. The title goes through the control holder, and the id fallback checks its titleText so it does not overwrite a subject that arrived earlier. Both title updates stay on the UI thread.

Other pieces have to change along with this. The vod_activity layout needs vod_stage with the three child ids, and the old vod_title, vod_position and vod_doc views probably go. The vod_position string is probably left unused. I still need to check whether VodPlayerImp copes with no view callback being set, and whether the play bar actually receives position and duration on its own.

A test should pin down several behaviours. A recreation while in full screen returns in full screen. Back in full screen exits full screen without finishing, and a second back finishes the screen. onVodPrepared shows the ready text, and onVodError shows the error text with its code. A VodDetail subject sets the title, and a later id does not replace it. After destroy, the battery receiver is no longer registered.